The cart screen's adapter still works on the old cart entry type, while the cart data the app now hands around is a list of `Order` objects. Callers therefore cannot pass their data to the adapter without converting it first.

The view holder also casts the `item_card` view to `ItemCard`. That probably does not match what the cart row layout holds.

The cart list should take the order list directly and bind each row from it, with names and product details showing as before. Rows should inflate without type errors.

Today `CartAdapter` keeps an `ArrayList<CartEntry>` and takes one in its constructor. `onBindViewHolder` pulls a `CartEntry` for the position, skips it if null, and reads the name through `getProductsItem().getName()`, guarding each step against null. The model feeding the cart is now `Order`, from the `o` package, whose name is unclear. So the adapter's element type is out of step with its callers.

I could map orders back into `CartEntry` objects at each call site. That keeps two parallel models alive and adds copying that can drift, so I would rather have the adapter accept `ArrayList<Order>` in both the field and the constructor. I will keep the local variable name `cartEntry` so the rest of the binding body is left alone.

This only compiles and behaves if `Order` exposes the same accessors the binding code calls, starting with `getProductsItem()`. I still need to check that, along with every place that constructs the adapter, since those must now pass orders.

In `CartViewHolder`, the `itemCard` field is typed `ItemCard`, and `view.findViewById(R.id.item_card)` is cast to it. The holder already casts `cart_item_layout` to `CartItemLayout`, and I expect the `item_card` view in the row layout is that type too. A mismatched cast would throw inside the holder's constructor, so I will retype the field and the cast to `CartItemLayout`. I should confirm this against the layout XML and against any code that calls `ItemCard`-specific methods on the field.

A test should bind a list of orders and check that the product names appear. It should also check that a null order is skipped and that an order with no products item or no name still binds without crashing. Finally, it should check that inflating a row builds the holder without a class cast failure.